When cells with row or column spans are placed in the dynamic table pane's occupancy matrix, the placement picks the first free column of the starting row only. A cell can then overlap cells spanning down from earlier rows. Placement should find a column whose whole span is free.

Today the placement method scans only `matrix.get( row )` and stops at the first column that is not marked taken. It never looks at the other rows a cell with rowSpan greater than one will cover, or at the columns beyond `col` that a columnSpan covers. Suppose a cell is wider than one column, or taller than one row. If a cell from an earlier row reaches into that area, the new cell is placed on top of it. The marking code that runs afterwards then sets those slots to taken a second time, so the overlap goes unnoticed.

I'll replace the single-row scan with a check that walks every row from `row` to `row + rowSpan` and every column from `col` to `col + columnSpan`. It advances `col` until that whole rectangle is free. Indices past the end of a row's list count as free, because those slots are not taken yet. The rows themselves should already exist: the loop above the scan appends rows to the matrix. I still need to confirm it adds enough rows for the full rowSpan. A test should place a rowspan-2 cell at column 0, then a columnspan-2 cell in the next row, and assert that the second cell is placed after column 0 and does not overlap the first.